The LogicForm factory and the element converter still use generic names: `LogicForm.of` for both a single program and a list of operator agents, and `convert` for element conversion. The overloads read ambiguously at call sites, and the API is being renamed to say what each one takes. LFConverter has to be updated to the new names so it compiles again, with no change in behaviour.

LFConverter builds a LogicForm in four places. The element path wraps the result of `LFElementConverter.convert(startingElement, new ArrayDeque<LFFormula>())` in `LogicForm.of`, then returns null if the form is null and normalizes otherwise. The three operator-agent paths pass a list to `LogicForm.of`. One of them then applies `LFNormalizeTransformation.INSTANCE` to the form. The other two return the form as is, and one of those deliberately builds the form from an empty list rather than returning null. The single `of` name hides whether a caller means one program or many, so the API now splits it into `ofProgram` and `ofPrograms` and renames the converter entry point to `convertElement`. I am only renaming call sites to match. I am not adding wrappers or keeping `of` as an alias, because a clean split is the point of the rename.

Everything else must stay the same. That covers the null check after the element conversion, the early null returns when the agent list is null or empty, the single normalization path, and the path that still builds a form from an empty list. I still need to confirm that `ofPrograms` accepts an empty list the way `of` did, and that `ofProgram` still returns null for a null input, since the null check depends on it. Other callers of `of` and `convert` probably need the same rename. Tests should pin down the null results and the empty-list form.